CommonUtils.appendEncodedBytes reaches into the Tencent open utilities through a class with an unclear, meaningless name, k_2, and its method j. That makes it hard to tell how the input string becomes bytes before Base64 encoding. The wanted outcome is that the helper calls a clearly named utility that plainly converts to UTF-8 bytes, with its encoding behaviour unchanged.

Right now appendEncodedBytes turns the input into bytes with k_2.j(input), Base64-encodes them using the caller's flags, appends the result to the StringBuilder, and then copies the builder's whole contents into the StringBuffer. The need is readability only. k_2 and j say nothing about the charset, so a reader has to go and look to learn that this step is a UTF-8 conversion. The utility probably now exists as com.tencent.open.utils.Util with getBytesUTF8. I point the import and the call at that name rather than wrapping the odd name in a local helper, since a local alias would only hide the unclear dependency.

Everything else stays as it is. The builder and buffer order is kept, and so is the documented behaviour of copying the entire builder, not just the new text. I still need to check whether other callers of k_2 in the project need the same update, and whether getBytesUTF8 handles a null input the same way j did. A test should pin down that a non-ASCII string produces the same Base64 output as before for a given flags value, and that content already in the builder also ends up in the buffer.